When the team leaderboard is fetched, it is requested for the team that was captured before the lock was taken. It is also merged into that same snapshot. If the user's team data changes or is cleared meanwhile, a stale team's leaderboard gets written back, overwriting newer team info. The leaderboard should reflect the team data current at the moment of writing.

Inside getTeamLeaderboard, the code re-reads state.data under the mutex because the tab data may have been cleared since the earlier check. It then calls teamRepository.getTeamLeaderboard with userTeamData.info.id and builds the result with userTeamData.copy(leaderboard = ...). Here userTeamData is the value captured outside the lock. So the re-read only guards the outer data object. The team id used for the fetch, and the whole team object copied into the new state, can belong to an older snapshot. That can fetch for the wrong team and silently revert other fields of userTeamData that changed in the meantime.

I'll take the team data from updated.userTeamData under the lock and return early if it is null, the same way the null data case is handled. Both the fetch and the copy then use that fresh value. The network call still runs while holding the mutex, and I'm not changing that here. A test should replace userTeamData between the outer check and the locked section, then assert that the fetch uses the new id and that the other team fields survive. A second test should clear userTeamData and assert that state is left untouched.